The kangya measure tests in XinliQuizTest press the measure button on an empty form, so no real values go in. They need a way to fill a measure form's number fields in order before pressing measure. Without that, they cannot pin down which form stores the reading.

Today MeasureScreens only helps tests find fragment views and text, and XinliQuizTest's measure helper just clicks the button. The kangya tests expect "78" to be stored right after measuring in the result-form case. Entering values as a user would changes the story. The result form should store nothing (""), start XinliKangyaResultActivity and show its result. The direct form should store "78" and finish. That second expectation needs real input in the fields.

I'll add a static helper in MeasureScreens. It walks the view tree depth-first and sets the text of each EditText from a varargs list, threading the next index through the recursion and returning it. The caller doesn't need field ids, which probably differ across forms, so document order is enough. Non-EditText leaves are skipped. If there are more fields than values it throws an index error, which is an acceptable loud failure in a test. The tests will type "72" and "78" and assert where "78" ends up.